On the self-drive (自驾) tab of personal travel, once a branch is picked and the car list has loaded, the rows above the list may not respond to their own taps. A tap on the fee (计费) row should open the fee-rule chooser (选择计费). It must not fall through to something else, such as the submit (提交) confirmation. Nothing guards this today, so a layout or touch-handling regression could quietly send riders to the wrong screen. The existing self-drive test should also start from a clean order state, so leftover open orders don't affect what it sees.

The existing self-drive route test seeds a branch and cars through the mock gateway. It then opens the self-drive tab with selfDriveTab(), posts a SelfFeeRuleEvent, and goes through to the confirm dialog that hits /order/insertOrderBase. Nothing checks what a tap on the fee row (countMoneyTv) does once mCarListView holds rows. That is the risky state. With the list showing, the list and its overlays can sit over the rows above them, or catch their touches. A tap meant for 计费 could then reach the wrong view or be lost.

I'll add a focused test at the same phone size, w360dp-h740dp-xxhdpi, so the layout is realistic. The test seeds its own branch SB951 and car SC951 with car type CT951. It opens SelfDriverSelectCompanyActivity through companyRL, waits for 海淀租车点 to show, and picks it. Then it posts a SelfFeeRuleEvent with carTypeId CT951, idles the main looper briefly, and waits until the car ListView has children. Only then does it tap countMoneyTv and expect SelfDriverFeeRuleActivity to start. I'm using AppSession.tapOpens rather than calling performClick on the view. The point is to check that a real tap at that spot reaches the fee row while the list is up. A direct click would skip hit-testing entirely.

Both tests should begin with finishSelfDriveOrders() before selfDriveTab(). An open self-drive order left behind by another test probably changes what the tab shows, maybe an in-progress state instead of the booking form. That would make the car list or the fee row missing or different. The earlier test gets the same call before it opens the tab, since it has the same dependency. I'm assuming the helper already exists in this test class or a shared helper and does what its name says. I'll confirm that before relying on it.

Edge cases: the car list loads asynchronously. Waiting on getChildCount() > 0 makes sure the tap happens in the "cars listed" state and not before. Otherwise the test could pass trivially against an empty list. The seeded car uses its own IDs, so it won't clash with cars from the other test's loop. The test should pin down exactly one thing: with cars listed, a tap on countMoneyTv opens SelfDriverFeeRuleActivity.